The leave-program dialog's dismiss handler still reads the program id from `sessionState` and applies `HideModalDialogState`. The guided program session view model now keeps program info in `metaData` and names its state updates with an `Update` suffix. Dismissing the dialog should keep hiding it and keep tracking the Cancel CTA and the session screen view, keyed on the program slug.

Right now `LeaveProgramModalDismissRequest` tracks a Cancel CTA on `Screen.GuidedProgramLeaveDialog`, hides the dialog through `stateHolder.updateState(HideModalDialogState)`, and then tracks a `GuidedProgramSession` screen view. Both screens are keyed on `state.sessionState.programId`. The view model now reads program info from `state.metaData`; `modeInfo` is already built from `metaData.programSlug`. The sibling leave-dialog handlers switch to `metaData.programSlug` and the `...Update` naming, so this handler has to match them or it probably won't compile. `stateHolder` becoming public on the view model is what lets this handler call it.

I'm keeping the handler's behaviour as it is. That means the Cancel label (not Stay), the same order of CTA, hide, then screen view, and the same two screens. I only swap the id source to `metaData.programSlug` and the update object to `HideModalDialogUpdate`. A test should check that dismissing emits the Cancel CTA and the session screen view with the slug and hides the dialog. Whether `HideModalDialogUpdate` exists with the same effect still needs a look.